The network code that fetches weather data and city searches reports its outcome through an out-parameter whose type is an unclear, cryptically named holder (org.apache.a.a.b.a_2). It is read with an unchecked cast and written through methods named a. The holder is used in the city search code, the data update receiver and the HTTP fetcher. It is hard to read, easy to misuse, and ties the code to a dependency nobody can reason about. The status-code exchange should use the well-known Commons Lang mutable integer type, with the same status values and behaviour as today.

Today HttpFetcher.fetchUrl takes a holder of type org.apache.a.a.b.a_2 and writes status codes into it with status.a(n). It sets 1 at the start and leaves it there when there is no network. It sets 2 for a non-200 reply, 3 on a socket timeout, and 4 on other IO errors or an empty body. Callers in CitySearch and DataUpdateReceiver create the holder, pass it in, and read it back with (Integer) httpResponse.a() before switching on the value. The cast is only there because the accessor's type is unclear, and the name a tells a reader nothing.

Commons Lang already provides org.apache.commons.lang3.mutable.MutableInt, which is the plain fit: setValue(int) on the writer side and intValue() on the reader side, with no cast and no boxing worries. I'll change the fetchUrl signature to take a MutableInt and update every caller at the same time, since the signature change breaks them all at compile time. That covers the three call sites in CitySearch, including the retry loop, which reuses one holder across iterations. That reuse still works, because fetchUrl resets the value to 1 on every call. A cleaner rework would return a result object, but that would touch more logic than a type swap, and the callers' switch statements can stay as they are. Other callers of fetchUrl may exist and still need a look.

A small unrelated cleanup in the same spirit is replacing a cryptic permission check in PermissionHelper with ContextCompat.checkSelfPermission. Tests should pin each status value: 1 with no network, 2 with the response message for non-200, 3 on timeout, 4 with the exception text on IO error, and 4 with null for an empty body.